The Google Drive cache class no longer builds. It refers to library types and members by short, unclear names: the HTTP transport, the JSON factory, the recoverable-auth exception, the credential's account getter and the Drive time value. It also calls helpers on the project's own storage, settings, file-entry and Drive-service classes by names those classes no longer use. Drive sign-in, listing, existence checks and uploads should work again against the real Google API client and the current helper APIs, with the listing and fallback behaviour kept as it is, so Drive browsing works in the app.

Right now the class builds its Drive client with `new e_2()` and `new c.d.c.a.b.j.a_2()`-style arguments, in both the account-name path and the signed-in-account path. It catches a type called `d_2` when listing, calls `credential.d()`, and reads modification times through `.c()`. None of these names says what it is. The Drive builder needs a transport and a JSON factory, so I'll pass `NetHttpTransport` and the Gson `GsonFactory`. The listing catch is the place where sign-in has to be redone, so `UserRecoverableAuthIOException` is the type to catch. The time object's millisecond accessor is `getValue()`. The bare `credential.d()` call's result is ignored, so `getSelectedAccountName()` keeps it a plain read with no side effect.

The other breakage comes from project helpers that now go by other names. Other sources are being moved the same way: Dropbox to `files().listFolder` and `getEntries`, and SMB to `SMBClient` and `DiskShare`. So I'm aligning this file with the current helper surface and not adding shims under the old names. Shims would keep two vocabularies alive, and the rest of the code is already moving off the old one. The renames are these:
- `openOutputStream` becomes `openOutputStream2`, and `shouldAbort` becomes `isStopRequested`.
- `prepareRequest` and `resetState` both become `resetCounts`.
- `findCachedFileId` and `getCachedFileIdOrNull` both become `resolveMapped`. The second one drops its handler and force arguments, so I need to check that the force flag in that branch doesn't quietly lose meaning.
- `storeFolderId` becomes `addPathMapping`, and `reloadList` becomes `listAndReport`.
- On the service, `listFolder` becomes `listFiles` and `upload` becomes `uploadFile`.

`FileEntry` is where I have to be most careful. The renames are:
- `clear` becomes `clearParts`, and `setPath` becomes `setPart`.
- `setDirectory` becomes `setHidden`, and `setAuthorized` becomes `setFlagged`.
- `setSize` becomes `setOffset`, and `setOriginalSize` becomes `setFileSize`.

These are the names the entry class exposes now. But pairs like directory going to hidden, or size going to offset, are only right if the underlying field order in `toString` didn't move. I'll compare against the entry's serialization before trusting them. The stored `file_list` strings are read elsewhere, and a swapped field would break listings without any error.

In `existsOnDrive`, the service method I'm binding to is `deleteFile`. The surrounding code only wants a presence answer and sets `dataBusy = 1` on true. I need to look at what that service method actually does before relying on it, because a call that removes the file would be wrong for a check.

The edge cases I'll keep are in the listing. The two-attempt loop stays. The auth exception still resets `file_list_path` to a root entry at `getBasePath()` with source "root", re-runs login, and relists from `rootDrive`. The "name must not be empty" message path still does the same reset. Folders are always kept. An empty `ext` keeps every file. A size lookup that fails sets both size fields to 0. I'm dropping `@Override` from `isSupportedOnly`, since the parent apparently no longer declares it. I'll check that nothing calls it through a `FileSource` reference expecting dispatch.

A test should check three things. First, both Drive builders construct with a real transport and factory. Second, a listing of a mocked folder writes entries whose id, modification time, directory marker and size land in the same serialized positions as before. Third, a recoverable-auth exception leaves `file_list_path` pointing at the base path with source "root". I'd also pin `existsOnDrive` against a mocked service: a present id should return true and leave the remote file untouched.